The tone curve filter builds wrong lookup tables for curves that do not span the full 0..255 range. A curve that starts above 0 gets one extra padded entry, which shifts every later value by one. A curve that ends below 255 loses its final point. A curve too short to interpolate crashes the filter when it loads or draws. Curves of any range should map each input level to its intended output. Unusable curves should not crash the filter; they should simply leave the image unchanged.

In `interpolateCurve` the result of `computeSecondDerivatives` is used straight away. When that result is null, probably for a curve of fewer than two points, calling `size()` on it throws. After the sampling loop, the last point is appended only when exactly 255 samples exist. That count only happens when the points run from 0 to 255, so any other curve never gets its endpoint. I'm changing the check to `size() < 256`, so the endpoint is appended whenever the table is still short, and returning null early when there are no derivatives. I'm also updating the doc comment to state that the last x is included and that a degenerate curve gives null.

The caller pads below the first sampled x by inserting y=0 points at the front. The loop starts at `firstPoint.x` itself, which inserts a duplicate point at that x and pushes every index off by one. Starting from `firstPoint.x - 1` gives exactly `firstPoint.x` padding entries, covering 0 up to the first sample. The caller also needs a null check after `interpolateCurve`, returning null so the failure propagates instead of failing on `get(0)`.

Once a curve table can be null, the draw path's `size() >= 256` checks on `redValues`, `greenValues`, `blueValues` and `masterValues` would throw. I'm adding null guards ahead of them so nothing is uploaded when any table is missing. I could substitute an identity table instead, but skipping the upload matches the existing behaviour for short tables. Other code that reads these tables still needs a look for the same null case.

Tests should cover a curve from 0 to 255, which should give exactly 256 entries. A curve starting at a positive x should give indices matching x, with no duplicate. A curve ending below 255 should have its last point present. A one-point curve should give null, and drawing with it should not throw.